Click tracking in the doctor page's top-bar menu, which covers share and delete-friend, goes through the report manager nested inside StatsHelper. Other screens call it through one or more other access paths. All action reporting should go through a single standalone data-report manager so there is one consistent entry point. The action codes must stay unchanged.

Right now DoctorPageTopBarListener reports "yk4702B3" before showing the share popup, and "yk4702B2" before confirming friend deletion. It does this through StatsHelper.DataReportManager.getInstance().reportAction. Other listeners use the same nested form. At least StudioSetActivity goes a different way, through StatsHelper.getInstance().reportDataAction. Having two entry points for one job makes reporting hard to follow. I'll point every caller at a standalone DataReportManager in common.datareport and keep its getInstance().reportAction shape. I won't add a forwarding shim in StatsHelper, because that would keep the second path alive.

In this file I only swap the import and the two call sites. The action codes and the order stay as they are: report first, then showSharePopup or confirmDeleteFriend. The default branch stays untouched. Several other listeners and activities need the same edit, and after that I still need to check that nothing references the old nested class. A test should check that selecting index 0 reports "yk4702B3" and opens sharing, and that index 1 reports "yk4702B2" and asks for delete confirmation.